The video list loader reaches its background-work and logging libraries through short, unclear identifiers such as io.a.b_2.a, .b(...), .a(...) and c.a.a_2.a. The code is hard to read and hard to change, and it is tied to those names rather than to the libraries' documented API. I want the loader to use the reactive library's and the logging library's public API directly. Videos should still load off the main thread, arrive on the main thread newest first, and log failures as they do today.

Today `loadVideos` wraps `queryVideos()` in a callable and passes it to `io.a.b_2.a`. It then chains `.b(io.a.g.a_2.a())` and `.a(io.a.a.b.a_2.a())`, and subscribes with two `io.a.d.d` callbacks whose single method is `a`. From the surrounding comments and the sibling classes, these names probably stand for creating a single-value source, subscribing on the IO scheduler, observing on the Android main thread, and a consumer. Logging goes through `c.a.a_2`, which is equally unclear. Nothing in this file says what these calls mean, and that is the real problem.

I rewrite the chain with `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer` instances that implement `accept`. I keep the result passed through `add(...)` so `DisposableManager` still tracks it. For logging I use Timber. The per-file `RuntimeException` catch logs with `Timber.v(e)`. The failure callback needs care because the argument order flips: the old call takes the message first, but `Timber.e` takes the throwable first and then "Get video recorded failed". The callable body, the `TreeMap` ordering and the existing `Log.e("getVideos", ...)` stay as they are. I could wrap the unclear names behind small local helpers instead, but that keeps the dependency on them. Calling the published API is clearer and matches what the other classes need.

The same translation has to happen elsewhere. `AsyncVideoLoader` and `WifiTransferPresenterImpl` need the same chain, and their disposable lists become `List<Disposable>` with `dispose()`. `ImagePresenterImpl` needs Timber and its `StateEvents` calls renamed to `register` and `post`, so that interface needs a look too. A test should pin down three things: videos reach `view.showVideos` on the main thread in descending `lastModified` order, an empty folder gives an empty list rather than null, and a failure logs the throwable with its message.